SettingMsgReadedReq reports the wrong schema. Its getDescriptor and its field accessor table both point at CreateRoomReq's metadata. Reflection, text formatting and field access by descriptor therefore see CreateRoomReq's fields instead of userId, skey and msgId. The message also cannot be built or parsed from its own builder or parser in the same package, because its constructors are private. It should describe itself correctly and be constructible by its builder, the same way CreateRoomReq now is.

Today Proto$SettingMsgReadedReq.getDescriptor returns Proto.createRoomReqDescriptor. internalGetFieldAccessorTable does the same kind of thing: it calls ensureFieldAccessorsInitialized on Proto.createRoomReqFieldAccessorTable, passing this message's class and Proto$SettingMsgReadedReq$Builder. So the accessor table tied to CreateRoomReq would be initialized against the wrong classes. Any reflective access would look up accessors for CreateRoomReq's field names on this class, and CreateRoomReq itself might break depending on which one initializes first. The fix is to point both at settingMsgReadedReqDescriptor and settingMsgReadedReqFieldAccessorTable, which the builder already uses. Both still need a look to confirm they are declared and set up in Proto. CreateRoomReq had the same mix-up, pointing at queryMyRecorderRes, and is being corrected in the same way.

The second problem is that both constructors are private. They take CodedInputStream plus ExtensionRegistryLite, or a GeneratedMessage.Builder. The builder is a separate top-level class, and its buildPartial calls new Proto$SettingMsgReadedReq(this), so private access fails. The parser probably needs the stream constructor too. Making them package-private fixes this without exposing them publicly, and it matches CreateRoomReq. A test should check that getDescriptor().getFields() lists userId, skey and msgId. It should also round-trip a message with repeated msgId values through the builder and PARSER, including the empty list, and confirm reflective getField works on this message and on CreateRoomReq.